The gold rating screen's network code does not use the same call and response types as the rest of the app. It imports `ApiCall` and `ApiResponse` from an `http` package. Other screens use their own wrappers, some with unclear single-letter names. The shared `LoggingCallback` and the Retrofit services are meant to speak plain Retrofit types, so this class stands out and is harder to read and maintain. Loading the visit feedback form and submitting a visit review should use the standard Retrofit `Call` and `Response` types. Their success and failure behaviour must stay exactly as it is.

`GoldRatingModel` makes two requests through `GoldRatingApiService`. `getRatingDetails` loads the feedback form. `postVisitReview` submits the review, with `getRatingValue()` as the first argument and the star rating as the second. Both results are typed as `ApiCall<...>` from the `http` package. Each is enqueued with an anonymous `LoggingCallback` whose `onResponseImpl` receives an `ApiCall` and an `ApiResponse`, and whose `onFailureImpl` receives the `ApiCall` and a `Throwable`. The bodies already call `enqueue`, `isSuccessful()` and `body()`, the same method names Retrofit's own types use. So this class is wrapping Retrofit under different type names rather than adding behaviour.

The need is consistency. The same migration is happening across the app. `WriteReviewModel`, `HygieneRepository` and `BookingSummaryViewModel` currently use `e.b_2` and `e.l` with calls like `a(...)`, `e()` and `f()`, names whose meaning is unclear. `LocationSelectionPresenter` uses `network.ApiCall` and `network.ApiResponse`. All of them are moving to `retrofit2.Call` and `retrofit2.Response`. `LoggingCallback`'s overridable methods must agree with whatever type the services return. Once that callback speaks Retrofit types, this class will not compile until its overrides match.

I could keep an `http` alias layer and map it onto Retrofit, but that keeps a second vocabulary alive for no gain. Because the methods this file calls already have Retrofit's names, the cleanest fix here is to change only the imports and the declared types. That means the two local variables and the parameter types of the four overrides. No method call in this file needs renaming, which differs from the `e.*` files, where `a`, `e` and `f` become `enqueue`, `isSuccessful` and `body`.

Behaviour must not move. The details path still treats a non-successful reply, a null body, or a null `getFeedbackForm()` as failure. The submit path still requires `isSuccessful()`, a non-null body and a non-null `getResponse()` before looking at the status. Both failure overrides still call `reviewCallback.onDetailsError()` and `reviewCallback.onSubmitError()` respectively, after a null check on `reviewCallback`. The `@NonNull` annotations stay on all parameters. I am not changing the argument order or what `getRatingValue()` supplies, since that is outside this cleanup.

Other code has to line up. `GoldRatingApiService` must declare `getRatingDetails` and `postVisitReview` as returning `retrofit2.Call<...>`. `LoggingCallback` must declare `onResponseImpl` and `onFailureImpl`, and any `onStaleResponse`, with Retrofit types. Both probably change in the same sweep, but I still need to check them. I also need to find any remaining importers of `http.ApiCall` and `http.ApiResponse` before anyone considers deleting those types.

For tests, this is mostly guarded by compilation, but a unit test should pin the branching. With a mocked `Call` whose callback receives a `Response` carrying a form, the details-loaded path should fire. A successful response with a null body, or a null form, should take the error path. `onFailure` should trigger `onDetailsError`. The same set applies to submission: a success body with a response, a null `getResponse()`, and a thrown error leading to `onSubmitError`.